The set-wallpaper callback on the wallpaper details screen implements a listener interface that doesn't match the image loader the app uses. Glide cannot accept it as a load listener, so a loaded image never gets applied as the wallpaper. It should work as a standard Glide request listener, so loading an image from the details screen sets it as the home or lock-screen wallpaper.

Right now WallpaperApplyCallback implements ImageLoadListener from the app.image packages. It has an empty onRequest and a void onResult that casts the resource to Bitmap and calls setWallpaper. Both switch branches on mode do the same thing. Glide's listener() takes a RequestListener with a different contract, so this class can't be passed to it. The same mismatch exists in WallpaperBitmapCallback for the preview screen, and I'm moving both to RequestListener together so they stay alike. I'm keeping the raw RequestListener type and the existing (Bitmap) casts to match the sibling. That means the ClassCastException noted in the doc comment still happens if someone loads without asBitmap.

Glide's methods return booleans, and true means "handled, don't notify the target". onLoadFailed returns false, so Glide's normal failure path (error placeholder, the target's own callback) still runs. onResourceReady returns whatever setWallpaper returns, so setWallpaper has to return a boolean. I still need to check what value it gives: if it returns true, the target won't receive the bitmap, which may or may not be what the screen expects. A test should pin down that a ready Bitmap calls setWallpaper exactly once for mode 0 and for other modes, that its result is passed back to Glide unchanged, and that a failed load returns false without touching the WallpaperManager.